The FRV's heavy machine gun reloads without any sound, so players get no audible cue for the reload or for when the gun is ready again. I want a sequence of distinct reload sounds — cover open, magazine out, magazine in, belt, cover close, charging — playing in order through the reload.

ModSounds keeps a NAMES list of sound ids. Right now the FRV entries are only frv_hmg_fire, frv_supply_fire and frv_supply_refill, so no reload sound can be referenced. I'm adding the six reload ids into the same list next to the other FRV names. This probably gets them registered the same way as every other entry, so I'm not writing separate registration code. I keep them as separate steps instead of one combined clip so the reload logic can time each sound to its own phase.

Other pieces have to change too. The sound definitions file needs an entry for each new id, and the .ogg assets need to exist under the matching paths. The HMG reload code then has to play each sound at its step, and I still need to check how that reload is timed. A test should confirm that all six ids resolve to registered sound events, and that a reload plays them in order without hitting a missing-sound warning.